The delete-comment confirm listener starts its background delete through an unclear helper call that uses positional nulls and a bare numeric flag. A reader cannot tell how the coroutine is launched. It should read as an ordinary coroutine launch, matching the other dialog listeners, with unchanged behaviour.

Today the listener calls `a_2.M` with six arguments: the view model's `viewModelScope`, `Dispatchers.getIO()`, a null, and a `DelWorkCommentContinuation` built with a trailing null. It then passes `2` and another null. The `2` is probably a default-argument mask, so the skipped slot is the start mode and the launch uses the default start. I want the call to state that directly. I'll use `kotlinx.coroutines.BuildersKt.launch` with the same scope, the IO dispatcher and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda that forwards `viewModel`, `requestBody` and the continuation to a suspend function in `app.grade.viewmodel`. That function probably still needs to exist or be checked. This is clearer than constructing the continuation object by hand with a null completion.

The fire-and-forget shape must stay the same. The listener still returns right away, without waiting. The work still runs on IO and is still cancelled with the view model. The unused `Dispatchers.a` local can stay. Sibling listeners need the same treatment. Where their mask was `3` there is no dispatcher, so they pass `EmptyCoroutineContext`. A test should check three things: confirming triggers exactly one delete request with the given body, the listener does not block, and clearing the view model cancels the request.